AnimatedFragment's default clearViewCache() throws a NullPointerException, so any fragment that uses the base version crashes. The slide listener's elevation handling is also hard to follow, because it calls an import with unclear names, t.z and t.m0. The default should be a harmless no-op, and the translationZ save and restore should read plainly.

Today, onAnimationStart in SlideAnimationListener stores whatever t.z returns into savedElevation and then calls t.m0(it, 1f). SlideAnimationResetRunnable later passes savedElevation back to t.m0. The doc comment only names t.z and t.m0, but the legacy reset runnable logs that it is resetting translationZ, so I'll call ViewCompat.getTranslationZ and ViewCompat.setTranslationZ directly. I prefer that to view.translationZ because ViewCompat works across platform versions. The behaviour stays the same: 1f during the slide, the saved value put back afterwards, and anything set mid-slide still overwritten. I'll rewrite the doc comment in terms of translationZ. Separately, clearViewCache() unconditionally throws NullPointerException. Any path that reaches the base implementation crashes, probably including teardown around onDestroyView, which still needs a look. It should simply do nothing, and subclasses can still override it.

LegacyAnimatedFragment has the same pattern and the same throwing clearViewCache, so it gets the same treatment. Its t.d0 call maps to ViewCompat.setElevation with 1000f, and its doc comment needs the same rewording. Tests should check three things: translationZ is 1f once the animation starts, the saved value returns after the reset runnable runs, and calling the base clearViewCache() does not throw.